User-facing messages from the video service are still in English: the confirmation when protected films are hidden or shown, and errors such as a wrong parental code or a missing channel. Russian-speaking users should see these texts in Russian, and the tests should expect the Russian wording.

Today the manage call for hiding or showing protected films returns English text. "Protected films are hidden" and "Protected films are shown" arrive through the TempMessage, and a wrong code gives error 17 with "Wrong parental code" as the caller's text. The other tests agree: the EPG task passes "Channel not found" with code 13, and the settings screen toasts "Wrong parental code". These strings probably come from the test server's replies or from resources the app hands on. Either way, the users who read them expect Russian, so whatever produces them needs the Russian wording. I still need to check which it is.

The numeric codes and the request parameters (cmd, porn, protect_code) stay the same. Only the text changes. The tests should pin the exact Russian strings: "Защищённые фильмы скрыты" and "Защищённые фильмы показаны" for manage, and "Неверный код доступа" for error 17, the same text the settings toast must match. They should also pin "Канал не найден" for error 13. The ё in "Защищённые" has to match exactly, so I should keep it consistent wherever the text is produced.